The cross-reference table type in the PDF package has a terse, abbreviated name, `XRefTable`, which reads poorly next to the other descriptive names in the codebase. Rename it to something self-explanatory across the whole project. The rename must not change behaviour, and every file that uses the type must still compile.

In `CachedFont`, the font-resolving path casts the object to a `PdfReference`. It then takes the page's cross-reference table from `pdf.getPageInfo(startID).pageObject.resources.xref` and calls `getObject(ref)` on it to get the font dictionary. The only things tied to the old name here are the import and the type of the local `currentFile`. Both need to point at `CrossReferenceTable`. The `getObject` call and the `PDFDict` cast stay as they are.

This is a pure rename, not a wrapper or alias. So every user of the type has to move in the same sweep, or the build breaks. That includes `Page`, `ResourceContext`, `FontResources`, `PdfArray`, `OutlineHolder`, `PdfFont.createFont` and `readFontDescriptor`, and `PdfStringWriter` in the cpdf package. Other renames in the same pass, such as `PdfPage` to `Page` for `getPageInfo`'s return type, probably also affect this chain, so I'll check that `pageObject.resources.xref` still resolves. A successful full build is the main check. An existing font-loading test should still pass unchanged.